The vehicle list search and row taps in the vehicle list adapter occasionally misbehave. While filtering runs in the background, the source list can change underneath it. That can produce wrong matches or an index-out-of-range crash. Tapping a row that is being removed or re-laid out can also crash or report the wrong vehicle, because the tap handler reads the position after the row is no longer bound. Searching should match against a consistent set of vehicles, and taps should either report the correct vehicle or do nothing.

Right now `performFiltering` walks `allItems.indices` and then indexes back into `allItems` twice: once in the predicate and again in the `map`. `Filter` runs `performFiltering` on a worker thread. If `allItems` is replaced or shrunk on the main thread mid-iteration, the indices no longer line up. The index captured from the range can then point past the end, or at a different vehicle between the predicate and the map. I'll take a copy of `allItems` when `getFilter()` is called and filter that copy by element directly. The separate index-then-map pass goes away. The snapshot reflects the list at the time `getFilter()` runs, not each call to `performFiltering`. That is probably fine if callers request a fresh filter per search, but I should check how callers obtain the filter. Copying inside `performFiltering` itself would still race with the copy, so snapshotting up front is the simpler option.

The click listeners in both view holders read `bindingAdapterPosition` twice inside the lambda. That value can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item is pending removal. It can also change between the two reads. I'll read it once into a local, skip the callback when it is `NO_POSITION`, and use the same value for both the reported position and the `displayedItems` lookup. Both holders need the identical fix.

Tests should cover the following. Filtering a list while it is mutated must not throw, and must return only vehicles whose lowercased `vehicleNumber` contains the lowercased query. An empty query must still behave as it does now. A click on a holder with `NO_POSITION` must not invoke `onItemClickListener`. A normal click must pass a position and item that agree.